The class in app.chart that holds the DOM's order entry state is named OrderModel. Callers already treat it as an order summary: the field, the getter getOrderSummary and local variables all use that name. The type should match so the ladder code reads consistently.

DomPanel2.sendOrderAtOffset asks domPanel for its order summary through getOrderSummary and calls sendAtOffset on the result when it is non-null. The declared type is app.chart.OrderModel, while the variable, the DomPanel field and the getter all say "summary". The class is being renamed to OrderSummary in app.chart. DomPanel constructs it from the container's entry/exit settings and binds account, instrument and ticker to it. Every reference has to follow the rename. I could add a deprecated OrderModel alias instead, but that keeps both names around and defeats the purpose.

In this file only the import and the local variable type change. The null checks on domPanel and on summary stay as they are. DomPanel needs the same update to its import, its field, its constructor call and the getter's return type. Any other users of OrderModel still need a search. No behaviour changes, so the main check is that the project compiles and that the offset send keys still place orders.